The callback field in the profile edit dialogs is misspelled with a doubled "C" (mCcommonResponse). It is confusing to read and hard to search for. It should be spelled consistently as a clean name in every dialog, and behaviour should not change.

EditLocationCityDialog keeps the listener passed to setCommonResponse in a private field named mCcommonResponse. When the save succeeds, it calls response with either the city name alone or the province name and city name joined by a full-width comma. The choice depends on whether the province has exactly one city. The doubled "C" is a typo, and it appears the same way in EditNickDialog, EditGradeDialog, EditSexDialog and EditLocationDialog. Fixing it in only one class would leave the dialogs inconsistent, so I rename it to mCommonResponse in all of them at once. That includes the comment in EditLocationDialog that names the field.

The field is private everywhere, and the public setter setCommonResponse keeps its name. Callers therefore should not need to change, though a project-wide search for the old spelling is still worth doing. Nothing about behaviour changes: the same object is stored and invoked with the same strings. A test can check that the city dialog still reports "city" for a single-city province and "province，city" otherwise.